The web activity's launcher entry point is being renamed from `open` to `start` so that it matches how the other screens in the app are launched. The old name no longer matches the activity's API. This click-span handler still calls the old name in many places: the VIP info page, the attire page, the prestige notice, the nobility page, and the generic H5 jump, including its immersive variant. Each of these calls has to use the new entry point. The argument forms must stay exactly as they are, so every tip link keeps opening the same page with the same options.

This span's click handler switches on `jumpPage`. For "VIP_INFO", "ATTIRE_PAGE", "PRESTIGE_PAGE" and the nobility branch, which appends `no_bility` to `PPConstant.NO_BILITY_URL`, it calls `CommonWebActivity.open` with a context, a URL and sometimes an `H5Type`. `openH5Page` also calls `open`. It does so once in the `run` fallback when `getExtraJsonObject(extra)` returns null. It calls it again in the `show_immersive` branch, which passes `H5Type.DEFAULT` and `R.color.transparent` among other arguments. The plain else branch uses it too. Once the companion method is called `start`, every one of these call sites stops compiling.

I'm renaming each call in place and leaving the argument lists alone. Another option would be to keep a deprecated `open` that forwards to `start`. That would let callers like this one go untouched, but the two-argument, three-argument and longer immersive call forms would each need a matching overload. It would also leave two names for the same thing. A direct rename in the caller is simpler and keeps the call shapes obvious. I need to make sure `start` accepts the same parameter shapes as `open` did. That matters most for the longer immersive call, because it mixes positional arguments such as the type and a color resource.

Other callers of `CommonWebActivity.open` across the project probably need the same rename, and I should search for them. There's little behavior to test, since the logic stays as it is. A useful check would click a tip with each `jumpPage` value and each `show_immersive` setting, then assert that the same URL and H5 type reach the activity. Such a check would also cover the case where `extra` is missing or isn't valid JSON, so the fallback still opens the page.